A red-packet message whose JSON lacks any of userid, content, rid or extra fails to decode fully. The first missing key throws, and every field after it is left unset. Messages that encode() produces with null values should decode, with the missing fields simply left null.

Right now decode reads the payload as UTF-8, builds a JSONObject and calls getString for userid, content, rid and extra, and getInt for type. getString throws when a key is absent. encode() leaves out keys whose value is null, so a message sent with no rid or extra comes back broken. The exception is probably caught by the surrounding try. That means everything after the missing key, including the optional "user" block, is never set. The existing comment even notes that a missing key skips the fields after it.

The fix is to use optString with a null fallback for the four string keys. That keeps null meaning "absent" and matches how encode() writes the payload. optString's no-default form would return an empty string and blur that distinction. I'm leaving type on getInt, since encode() probably always writes it. Tests should decode a payload missing each string key and check that the field is null while the later fields, including user, still parse.